Our GeckoLib model classes, BrokenWillModel among them, name the entity parameter of getModelResource, getTextureResource and getAnimationResource `object`, which differs from how GeckoLib's GeoModel names it. Bring the parameter names into line so the overrides read consistently with the base class. Behaviour must not change.

BrokenWillModel overrides the three GeoModel resource getters, each taking a BrokenWillEntity called `object` and returning a static constant: MODEL_RESOURCE, TEXTURE_RESOURCE or ANIMATION_RESOURCE. The name `object` says nothing about the role of the value and probably does not match the parent's `animatable`. That mismatch makes IDE hints and generated overrides look inconsistent across the model classes. In this file the parameter is never read, so renaming it to `animatable` is purely cosmetic. Renaming is simpler than leaving it or adding suppression comments.

The same rename has to happen in every sibling model so the convention holds project-wide. Some of those models do read the parameter. SmileSlimeModel calls getTexturePath on it, BiaoJiZheModel passes it to getTextureForVariant, and HolyStonePillarModel reads its name. Each body reference must be renamed too, or compilation fails. Signatures and return values are unchanged, so compiling and a quick in-game render check are enough; no new test is needed.